A new test class for the home tab's notices and covers needs the same helpers that several existing Robolectric test classes already define privately. These include looking up the first seeded student, waiting for a list to show a given number of rows, building and clicking a row, reading an ImageView's drawable resource, and waiting for a toast. Copying them a fourth time would let the copies drift; YuwenTest's toast wait already differs from RegisterTest's. The helpers should be shared by every screen test, with one toast wait that reports the last toast when the expected one never comes.

Today the shared base class AppRun only sets up the stub server, logs in and offers generic waiting and activity-stepping. Each test class that walks list screens keeps its own private copies of helpers. YuwenTest has student(), rows(), row(), open(), image() and a bare toast(). CoinsTest has its own student(), and RegisterTest has a toast() that reports the last toast when the wait fails. The upcoming notices-and-covers test needs nearly all of them, so this is the point to lift them into AppRun rather than add yet another private copy.

I'll add them to AppRun unchanged in behaviour. student() returns the first entry of the server data's "users" array, which is the 13800000001 student. rows() finds R.id.lv and waits until its adapter exists and has exactly the requested count. row() builds a position's view through the adapter. open() performs the item click and returns next(). image() reads the created-from resource id through the drawable shadow. The only choice is which toast() to keep. I take RegisterTest's version: it waits for the text, and on timeout it asserts equality with ShadowToast's latest text, so the failure shows what toast actually appeared instead of a bare wait failure. YuwenTest's callers lose nothing by this. The ones that need no instance state become static, so static helpers in the new test can use them. student() stays an instance method because it reads server.

Then the private copies in YuwenTest, CoinsTest and RegisterTest go, along with imports that become unused, such as ImageView in YuwenTest. Any subclass helper that still has the same signature with weaker access would fail to compile, so every copy has to go. The tests should show that YuwenTest, CoinsTest and RegisterTest still pass through the shared helpers, and that a missing toast fails with the expected and actual text.